The farmer tests leave two paths unchecked. Nothing shows that a synced farmer record can be reopened and saved without the duplicate check flagging it as a copy of itself, or without its creation time changing. Nothing shows that the list's toolbar search narrows the rows by name. Both tests should pin this behaviour so that later changes cannot break it quietly.

Right now the QR scenario stops after it checks that Meena Kumari's record holds the Aadhaar number and the "QR" entry type and shows the synced icon in the "layout_syncedonserver" list. It never reopens her. A duplicate check on save would probably compare the Aadhaar number against records already stored. If that lookup does not skip the record being edited, her own row would count as a duplicate and the save would be refused. A careless save might also reset createdAt. So I read her createdAt first, reopen her row from the synced list and press btn_save. Then I assert that the form finishes and that the record found by her uid in Realm still has the same createdAt.

In the draft scenario the test clicks the first row straight after it checks the draft icon. I want to type "laksh" into the SearchView behind the toolbar's item_search and assert that the names come back as only Lakshmi Devi. Filtering can rebuild the adapter's views, so I fetch the rows again before clicking. That way the click that follows also shows that a filtered row still opens the right record, with edt_name reading "Lakshmi".